The Javadoc comments in ErrorsTest begin with internal tags such as "J38:" and "J1/J38:". These tags mean nothing to someone reading the test source without outside context, so they add noise and make the comments harder to read. The comments should describe each error-recovery scenario in plain language, with no such tags. This covers ExceptionDialog codes 22, 10 and 1 and the not-serving screen. The tests' behaviour must not change. Other test files may carry the same kind of tags and should get the same cleanup.

The class comment and each test's Javadoc in ErrorsTest start with an identifier. The class comment starts with "J38", and the offline start test starts with "J1/J38:". After the tag comes the real description, for example that a refused logout shows ExceptionDialog 1 and that its restart clears the stored session. The tags point to some outside numbering that the code itself never explains. The descriptions already say everything a reader needs, so the tags only add clutter.

I want to remove only the tag prefix and keep the sentence that follows. Where a comment then starts a new sentence, I capitalize its first word: "the server's" becomes "The server's", "without a network" becomes "Without a network", and "a start reply" and "a logout" get the same fix. The class comment becomes "Error recovery: ExceptionDialog (restart; code 1 clears the session) and ServerDownActivity." I could rewrite the descriptions more fully, but they already name the dialog codes and the expected result, so that would be churn for no gain.

The sibling tests this class refers to, such as StartupTest and SignInTest, probably use the same tagging, so I should check them and clean them the same way. Only comments change here. Test names, annotations like @GraphicsMode and the test bodies stay exactly as they are. No new test is needed. The existing suite should still compile and pass unchanged, which confirms the edit touched nothing but documentation.